In the banner adapter, the local that selects the banner height template is called `a`, and the click callback's parameter is called `position1`. Neither name says what it holds, so it takes extra effort to read how a template name maps to a height and how a clicked banner maps to a content entry. Give both descriptive names without changing any behaviour, and match the naming used for the same logic in the model adapter.

In `VBannerAdapter`, when a banner view exists, the `modelType` string is mapped to a small integer held in `a`. "1-1T-5" gives 0 and "1-1T-6" gives 1, and anything else stays at -1. A second switch on that integer then sets `layoutParams.height`, using 60 dp for case 0 and, per the comment, 150 dp for case 1. Any other value keeps the height from the layout. The click listener is a lambda whose parameter, `position1`, indexes `contentList` directly, because the image URLs were added in that order. Both names are opaque. `a` says nothing about holding a template index, and `position1` suggests a second adapter position when it is really the banner page index.

I'll rename `a` to `bannerTemplate` and `position1` to `bannerPosition`, and update the comment about indexing `contentList`. I'm keeping the two-step switch rather than folding it into one, so the structure stays parallel with `ModelAdapter`. That adapter gets the same `bannerTemplate` rename, and its grid template index `i` becomes `gridTemplate`. This is purely a renaming, so the heights, the -1 fallback and the click lookup stay exactly as they are. The only check needed is that the project compiles and that no other reference to the old names remains in these blocks.